The fire-and-forget action lambdas hold their scope as the unclear `g5.z_2` type and start work through the opaque `g5.B_2.x(scope, null, null, task, 3)` helper. Nobody reading them can tell which coroutine scope, context or start mode is in play. These actions should use the standard kotlinx.coroutines scope and launch API, with the same launch behaviour as today, so the code can be read and maintained.

`LaunchActionLambda` keeps a `g5.z_2` scope, a `h1_2` state and an int mode. On invoke, mode 0 builds a `p2_2` task with argument 2 and any other mode uses 6. Either way the task goes to `g5.B_2.x(scope, null, null, task, 3)`. The two nulls plus the trailing 3 look like a defaults mask, which probably means "use the default context and start mode". So I write the call out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I won't bring in another wrapper, because that would leave the same guesswork in place. The field and constructor then take `kotlinx.coroutines.CoroutineScope` directly. Per-mode task arguments and the break-out structure stay as they are.

Every callsite that passes a scope into this constructor needs a look to confirm it already has a `CoroutineScope`. The sibling lambdas (`ChainedActionLambda`, `ListLaunchAction`, `NoteSaveAction`, `StateLambda`) get the same treatment so the types agree. A test should check that each mode starts exactly one coroutine on the supplied scope with the matching `p2_2` argument, and that it starts eagerly as before.